When a user with no credit tries to call a number abroad, the server refuses the call, but the app does not reliably tell them why. They should see the "no credit" alert instead of a silent hang-up, and the call must not leave their balance in debt.

In Call, the hang-up handler maps each HANGUP_REASON to a toast. For HANGUP_FORBIDDEN it shows dialpad_no_credit_alert_text only when callModel.getTimer() == -1. That check is meant to tell "refused before it ever connected" apart from "cut off mid-call". The timer value is probably not -1 for a call that never connected, so the refusal falls through and no alert appears. The field that actually records whether the call started is the start time. So I will test callModel.getStartCallTime() == -1 and leave the rest of the branch chain alone. A call that is forbidden after it has started still skips this toast, as intended.

A CallingTest case should pin this down. It dials a foreign number such as +4930123456 and sets the account balance to zero before placing the call. It then waits until the latest toast equals the no-credit alert text. After that it opens CallEndedActivity and asserts that the balance's signum is still zero, so the refused call charges nothing and never drives the account negative.